The checkbox listeners in ProfileDialog are named UnlimitedItemListener2 and UnlimitedItemListener3. The numbered names say nothing about which panel each one serves. They should be renamed so that each name shows the panel it belongs to, and behaviour must not change.

ProfileDialog attaches two ItemListener classes to its CheckedPanels. UnlimitedItemListener2 goes on passwordHistoryPanel, the "Keep Password History" panel, and UnlimitedItemListener3 goes on accountLockPanel, the "Lock account on failed logon" panel. Each is a package-level class in app.ui. Each takes the ProfileDialog in its constructor and keeps it as a field (dialog in one, owner in the other). The numbered suffix gives no hint of which panel a listener drives, so I can only find the mapping by reading the call sites. I'm renaming them ProfileDialogPasswordHistoryListener and ProfileDialogAccountLockListener, renaming each class file to match, and updating the two addCheckListener calls. This is a pure rename. The constructor signatures and the itemStateChanged bodies stay as they are.

The name "Unlimited…" and the suffix numbers suggest there are sibling listeners, probably a first one and maybe one for the expire panel. These likely need the same treatment, so I'll check for other references. Because the classes are package-private, a search of app.ui should find every use. The build compiling is the main check. A useful test toggles each panel's checkbox and checks that the dialog reacts exactly as it did before the rename.